The on-screen keyboard's shared state uses two cryptic names. One is the flag that switches the keys between the Latin layout and the Zhuyin phonetic layout. The other is the preview text box that holds the copy of the focused field being edited. Both names appear in every key listener, so anyone reading or changing the keyboard has to work out what they mean first. They should be renamed to say what they are, with no change to how the keyboard behaves.

VirtualKeyboard keeps all of its state in static fields. The boolean `zyn` picks between the `rowKeys_N` arrays and the `zhuyinKeys_N` arrays. The `Text` field `tf0` is the preview box that mirrors the focused field. Each row listener reads the pressed key from those arrays and calls `VirtualKeyboard.set`, or appends text directly. It then copies the preview text back into `texts[focusIndex]` and refocuses the preview. In ActionKeyListener, "Enter" copies the text back and closes the shell. "先生" and "小姐" are appended only when the text does not already contain them. Nothing here is broken; the names just hide what these fields are.

I'll rename `zyn` to `zhuyinMode` and `tf0` to `inputText`. Both are package-private statics, so every reference has to change in one pass. That covers the four row listeners, CandidateSelectListener, the LookupRunnable constructor calls in BottomRowKeyListener and CandidateSelectListener, the setup code in `show`, and the class Javadoc that mentions the preview box by name. Other files in the package probably use these fields too, so I need to search the package for any leftover `zyn` or `tf0` before calling it done. Wrapping the fields in accessors might look tidier, but that would change how every listener touches the state. A plain rename keeps the risk low.

Behaviour must stay exactly the same: the same reads, writes and focus calls, in the same order. The build is the main check. A quick manual run is still worth doing: toggle phonetic mode, press "Enter", and add a title twice. The second time, the text should not change.